On the splash screen, tapping a link in the agreement text should open our in-app ShowActivity page. Today the original URL link seems to stay in the text alongside our handler. The tap should go only to our screen, never to a browser.

In SplashActivity, setLinkClickable takes the SpannableStringBuilder built from the HTML and a URLSpan. It lays a ClickableSpan over the URLSpan's start, end and flags, and that span's onClick starts ShowActivity. It never removes the URLSpan, so both spans cover the same range. LinkMovementMethod acts on what it finds there, and a test helper that takes the first ClickableSpan at the tapped offset may pick up the URLSpan, because URLSpan is itself a ClickableSpan. Either way the URLSpan's view intent can fire instead of ShowActivity.

The fix is to call removeSpan on the builder for the URLSpan and then set the ClickableSpan with the same start, end and flags. I capture the range and flags before removing, and the existing code reads them first anyway. Removal also keeps the behaviour independent of span ordering. I also update the Javadoc. A test should tap the anchor word and check that exactly one ClickableSpan sits there and that the next started activity is ShowActivity.